In the checkout bottom sheet, the code that opens the second checkout step casts the stored context to Activity and then to FragmentActivity. The intermediate cast is redundant noise. I want the cast simplified, with behaviour unchanged, so the code is easier to read.

When the checkout details are valid, CheckoutFragment1 builds a CheckoutFragment2 from context and trip. It then calls show on it with the support fragment manager, reached through ((FragmentActivity) (Activity) context). The inner cast to Activity adds nothing. FragmentActivity is itself an Activity, so the outer cast performs the same runtime check either way. The Activity import exists only for this expression.

I will cast context straight to FragmentActivity and drop the now-unused android.app.Activity import. I keep the existing comment: the context passed to the constructor still has to be a FragmentActivity, or this cast throws. That failure case stays the same, and only the wording of the cast changes. I am not switching to requireActivity() here, although it is a common alternative, because that would change which object supplies the fragment manager. There is nothing new to test. A smoke check should confirm that completing step one still shows CheckoutFragment2.